The address-format callback for the wine-club subscription management screen, like several other network callbacks in the app, is written against interfaces and methods with unclear short names such as d_2, b_2, z_2, z, p, a() and a bare field b. That makes the code hard to read and out of step with the Retrofit types the rest of the project is moving to. Move this callback, including its nested purchase-order callback, onto the standard Retrofit Callback, Call and Response types. The screen's behaviour must stay exactly the same: when the progress bar hides, when the list is built, and when the previous box's bands are loaded.

Today this class implements d_2<AddressFormat>. Its response method is z, taking a b_2 call and a z_2 response. Its failure method is p. It reads the body from a public field b. Inside z, after hiding the progress bar, it checks response.b for null. If there is a body, it tracks the management-show event and builds an IxdaTixSubscriptionAdapter from it, storing that adapter on host.activity before the order request. Then, only if info.boxPrevious and its purchaseOrderId are both non-null, it requests the purchase order with an anonymous d_2<PurchaseOrder>. That inner callback tests response1.a() for success, then reads response1.b. The failure path hides the progress bar and logs the error. The inner failure path does nothing.

These names say nothing about intent. Someone reading z, p and a() has to know the mapping from memory. The sibling callbacks in the checkout, market and vintage-details code are being moved to retrofit2 at the same time, so leaving this one on the old names would split the codebase.

The approach is a direct rename onto Retrofit's types. Callback replaces d_2, Call replaces b_2 and Response replaces z_2. The methods become onResponse and onFailure, a() becomes isSuccessful(), and the field b becomes body(). I considered wrapping the old interface in an adapter. That would keep both vocabularies alive and add indirection for no gain. A mechanical swap keeps every branch and side effect in the same order, which is what matters here. I also want the redundant w20 imports gone, so nothing in the file points at the old types.

Some details need care. The outer check stays a plain null test on body(), not isSuccessful(), so a non-null body on a non-2xx response still builds the list, as before. The inner callback keeps isSuccessful() as its only gate and then uses body() directly, so its null handling is unchanged. The anonymous inner class has to be converted too, or the file mixes both types. The enqueue call on getPurchaseOrder is still w0. I need to confirm that whatever the api now returns accepts a retrofit2 Callback there, or whether that call site also needs renaming to enqueue. I'll check the api interface and the other converted files before trusting it.

Beyond this file, everything that constructs AddressFormatCallback, and every api method handing back these calls, needs a look so the types line up. The other callbacks moving in step follow the same mapping. One reads errorBody() where it used to read a field c.

A test should pin down the behaviour that has to survive the rename. The progress bar hides on both the response path and the failure path. With a null body, no adapter is set. With a body, the adapter is stored on host.activity and attached to the recycler view. The purchase order is requested only when both boxPrevious and its purchaseOrderId are present. An unsuccessful or failed purchase-order response leaves the bands untouched. Driving onResponse and onFailure with stubbed Call and Response objects covers all of these.